On the camouflage screen, one tap on any icon tile starts switching the app's launcher icon straight away. A progress dialog appears, the choice is saved, the launcher entry changes and every screen of the app closes. There is no chance to see which icon was picked or to back out, so a mis-tap disguises the app by accident. I want a tap to only mark a tile as chosen. An apply button should appear when the choice differs from the current icon, and it should ask for confirmation before anything is switched.

Today every tile in CamouflageActivity has its own anonymous listener. Each one sets selectedComponent to either the SplashActivity name or one of the calculator or compass alias names and calls onIconSelected at once. That opens the progress dialog, and onProgressComplete then writes is_camouflage_enabled, camouflage_icon and camouflage_component, calls AppUtils.updateLauncherComponent and runs finishAffinity. The only guard is that a tile becomes unclickable for 1000 ms after a tap. That stops a double tap from opening two dialogs, but it does nothing about a wrong tap. The flow has no step between picking an icon and committing to it, and that missing step is the whole problem.

The binding already has what a two-step flow needs: btnApplyX, plus a "selected" tick image for each tile (ivDefaultxSelected, ivCal1xSelected through ivCal3xSelected, ivCompass1Selectedx through ivCompass3Selectedx). The shared listener classes already have CamouflageActivity branches at action 0. MultiClickListener shows a tick on one tile, hides the others, fills in selectedIcon and the component, and shows the apply button only when currentIcon differs from the picked drawable. ButtonClickListener opens IconCamouflageSheet with the icon and title, and the sheet's set button leads to onIconSelected. I will wire each tile to its matching listener, with imageView2 and ivDefaultx sharing MultiClickListener, and point btnApplyX at ButtonClickListener. I also need to fix the names those branches use, because they still refer to applyButton, the old check fields, selectedAlias, iconTitle and iconRes. I am reusing these classes rather than keeping inline lambdas because the sheet and the other screens already go through them. Adding a second selection mechanism would leave two behaviours to keep in step.

Those listeners read selectedComponent, selectedIcon and currentIcon from the activity, so all three stay public vars. The doc comments on the class and on onIconSelected need updating: onIconSelected is no longer called from a tile, only from the sheet, and by then the tile's listener has already set selectedComponent. The Handler and Looper imports go away with the debounce. Once the sheet sits in between, a quick double tap on a tile only repeats the marking.

While I am in this file I am moving preference access onto app.locker.util.LockerPrefs: setBoolean for is_camouflage_enabled, setString for camouflage_component, and getBoolean for the can_show_intruder check in onResume. That check currently goes through a helper named com.mbridge.msdk.video.signal.communication.b_2.b, and it is unclear why that helper is used. I will write camouflage_icon through getSharedPreferences with the R.string.prefs_locker name. I still need to confirm that this is the same file LockerPrefs reads from, or whoever reads camouflage_icon later will see a stale value. The existing write order stays as it is: both prefs are saved before the launcher switch, and the analytics label is still read before updateLauncherComponent.

There are several edge cases. If the user taps apply before choosing anything, ButtonClickListener only logs the event because selectedComponent is empty, so the sheet never opens with selectedIcon still at -1. If the user taps the tile that is already current, the apply button stays hidden. The sheet's title comes from selectedComponent and is matched by substring. Calculator and compass names get their labels, and the SplashActivity name falls through to app_name, which fits the default icon. I should check that each per-tile listener handles currentIcon the same way MultiClickListener does.

Tests should pin down four things. A tile tap changes only the tick visibility and the apply button, and it never calls updateLauncherComponent or finishes the activity. Apply opens the sheet with the chosen drawable under "icon" and the component under "title". Confirming with the SplashActivity component stores is_camouflage_enabled as false, and any alias stores true, with camouflage_icon and camouflage_component saved. onResume finishes the screen when can_show_intruder is true.